Several home and list screens show the wrong things, and the screen tests do not notice. On the poster wall, paging right onto a short last page leaves focus on an empty cell, so Enter plays nothing. Hot tiles from a tag passed along the way stay on screen over the singer grid. A retrieval filter with no programs keeps stale posters and a page number instead of the no-result message. The search page loses its "others are searching" heading. The tests should check what is actually visible and what Enter opens, so these regressions stay fixed.

Today the screen job tests mostly follow navigation by page-number text and data-valid flags. The poster wall test presses right until the title reads "2/2页" and then stops. The tag list test waits for the singer grid's data and moves on. The retrieval test checks the page title and tag title. The search test waits for result lines. None of them asks whether the wrong view is hidden, or whether Enter on the poster wall's landing cell does anything. So the bugs in the other files can all pass these tests.

The causes are in the screens themselves. In the poster select listener, reaching the last page through pageForward cleared a pending reset-select flag. A focus cell past the last poster of a short page therefore stayed where it was. The singer grid and hot tiles share contentView with the other tabs in ShortProgramListActivity, and switching tabs did not hide them. The retrieval parser stored a page even when it had no items, so "no result" never looked like no result. The other-searching list called removeAllViews, which also took out its heading, the layout's first child.

For the poster wall I add a check that the "晴天的风" poster, found with findViewsWithText, is shown on page one. That needs the ArrayList import. After paging to 2/2, I press center and assert that TVPlayActivity starts with sid "mv012" in ActivityHelper's current params. Page 2 holds two posters, so moving right from the fifth poster must land focus on the last one. Checking the started activity and sid proves focus sits on a real poster. The title alone would not show that.

I use isShown rather than getVisibility for the visibility checks. isShown also accounts for ancestors, and it is what the user sees. For the tag list, after three rights the singer view must be shown and shortVideoView must not be. The hot tiles of the tag passed on the way are exactly the leak. For retrieval, I move to 日韩 and then 2023, which have no program. I await noMessage being shown, then assert that posterList and the retrieval_pageTitle view are not shown, because the message replaces both. For search, I grab search_page_other_searching right after the page opens and assert it is shown. After the "QT" answer arrives I assert it is no longer shown. That pins both halves: the heading survives the hot-word reload, and the result frame still takes its place.

The StartActivity double-open is a separate fix. Clearing the logo animation fired an end listener that opened the next page a second time. Its check belongs in the start test as a stack size of one, not here. This file only needs the new import and assertions. It already uses shadowOf, follow and text.

Taken together, the tests should pin down five things. Enter on a short last page plays its last poster. The singer and hot-tile tabs never overlap. An empty filter shows the message with no posters or page number. The search heading appears before results and is hidden once results are shown. The awaits stay in front of the visibility asserts, because the list and search answers arrive asynchronously.